The DAO classes for the notification-received, question, news-sync and question-notification tables are typed against unclear names such as a_2, g_2, c_2 and the fully qualified kc.a_2 and ic.a_2. Nobody reading or maintaining these DAOs can tell what the base class, column descriptor, statement, config or database types are without chasing each one down. They should instead refer to the greenDAO framework types directly, so the code reads as ordinary greenDAO DAO code and shares the framework's types with anything else built on it. Table layout and behaviour must not change.

Right now NotificationReceivedDao extends a_2<ReadRecord, Long> from the hc package. Its Properties holder declares eight static g_2 fields, ordinals 0 through 7, from Id to ShownCount. The constructor takes a kc.a_2 config plus a DaoSession. createTable and dropTable take an ic.a_2 database, and the bind method e takes a c_2 statement from ic. The shapes line up exactly with greenDAO. The base class is generic over entity and key and gets built from a config and a session. Each column descriptor takes an ordinal, a Java class, a property name, a primary-key flag and a column name. The static table helpers take a database handle, and the bind override takes a statement. So I'm reading these as AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The problem is that none of that can be read from the names. The same short names turn up across packages too: a_2 exists in hc, ic and kc. That's why the constructor and table helpers have to spell out kc.a_2 and ic.a_2 in full, while the superclass relies on the hc import. One wrong import and a different class gets picked up without complaint. With the greenDAO types the imports become unambiguous and the qualified names in the signatures go away.

I'm sticking to a strict type-for-type swap. The superclass becomes AbstractDao<ReadRecord, Long>, every Properties field becomes a Property with identical arguments, and the constructor takes DaoConfig. createTable and dropTable take Database, and e takes DatabaseStatement. I'm not touching the ordinals, property names, column names or the primary-key flag on Id. The comments tie the ordinals to column positions in createTable and cursor offsets in L, and the bind indices are ordinal + 1, so any shift would quietly break reads and writes. The table name literal stays "NOTIFICATION_RECEIVED", and the boolean comment about 1, 0 or NULL still applies. I'm also leaving the member calls alone, such as db.d(sql) in dropTable and stmt.b() at the top of e, along with the method names e and L. Renaming methods is a separate step. It would be easy to tangle that up with the type change, so I'd rather keep this one mechanical. Whether those member names resolve against the library types is something I still need to check when compiling. The Android Cursor and SQLiteStatement imports stay, since other overrides in the class probably use them.

The same swap has to land in QuestionDao, NewsSyncDao and QuestionNotificationDao, and in any other DAO built the same way. Mixing old and new types in one session would probably fail at the DaoSession or master-class level. DaoSession and whatever creates and drops the tables also pass config and database objects into these constructors and static helpers, so their parameter types need a look and probably the same change. The build setup needs the greenDAO artifact on the classpath if it isn't there yet.

One edge case to check is whether the abstract methods these classes override really match AbstractDao's signatures. The @Override on e only compiles if the parent declares a method with a DatabaseStatement parameter under that name. Compilation will settle that. The other is the ifNotExists path in createTable. The comment says the prefix also guards the indexes, so a repeat call has to go on working the same way.

For tests, I want one that creates the table against a real database, inserts a ReadRecord with every field set and one with the Boolean and Integer fields null, then reads both back. That pins the column order and NULL handling. Calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists true on a missing table should succeed. Each Properties entry should report the ordinal and column name it has today.